LayoutHelpers.toLongValue has its own copy of the bit-packing that turns a packed IntSize into a packed float Size. This duplicates logic that is needed in more than one place, and the copies could drift apart. The conversion should come from one shared place, while existing callers such as DispatchLambda4 keep working unchanged.

Today toLongValue unpacks the IntSize by hand. It takes the width from the high 32 bits and the height from the low 32 bits, converts each to float, and repacks their raw float bits the same way. That is Compose's IntSize.toSize, which Java cannot call by name. Other parts of the project are being cleaned up to share helpers instead of carrying hand-written copies; ActionDispatcher12, for example, drops its private reflection-based colour boxing in favour of PackedColors.box. So I want toLongValue to delegate to a single SizeMath.toSize.

I keep toLongValue itself because DispatchLambda4 calls it by that name, and I update its doc comment to say so. SizeMath.toSize has to keep exactly the same bit layout, including negative widths and heights, which the int cast keeps signed. A test should check round-trips for zero, large values and negative components, comparing the result against Float.floatToRawIntBits of each half.